The code is full of bare numbers that stand for platform values. API-level checks compare against 5, 8, 9 and 11. One day in milliseconds is written out as 86400000L. There is a raw 0xFF00FF00 default color, and getPreferences is called with 0. A reader has to work out what each number means, and the comments only partly explain them. I'd like every one of these replaced by the framework's own named values, with no change in behavior, so the version gates and intervals can be read and checked at a glance.

In the backup class, scheduleAutoBackup multiplies the literal 86400000L by the day count. A comment explains that the long literal keeps the product out of int overflow. The backup class gates lastUpdateTime on apiLevel > 8. The archive-label code sets sourceDir and publicSourceDir when SDK_INT >= 8. Elsewhere there are checks against 11 for the overflow-menu hack, 5 for back-key routing, 9 and 8 for the app-details intent, and a few more. None of these numbers is wrong. They are just opaque.

The fix is a plain substitution with the SDK constants. Levels 5, 8, 9 and 11 become ECLAIR, FROYO, GINGERBREAD and HONEYCOMB. The day literal becomes AlarmManager.INTERVAL_DAY. The color default becomes Color.GREEN, and getPreferences(0) becomes Context.MODE_PRIVATE. All of these are compile-time constants with the same values. Comparisons keep their exact operators, so > 8 stays > FROYO rather than turning into >= GINGERBREAD. That keeps each condition character-for-character equivalent. I could have defined local helper constants, but the framework names are already standard and need no upkeep.

One edge case needs care. INTERVAL_DAY is declared long, so INTERVAL_DAY * days is still computed in long arithmetic and the 30-day case does not overflow. I'll reword the Javadoc so it credits INTERVAL_DAY's type instead of a literal, and I'll drop the now-redundant "one day in milliseconds" comment. Color.GREEN has to equal 0xFF00FF00 exactly, which it does. MainActivity needs an import for android.graphics.Color. Files that reference Build.VERSION_CODES or Context must already import those classes, and I should check each one. A test could pin down that scheduleAutoBackup(30, …) produces a gap of 2,592,000,000 ms. Beyond that, the existing version-gated paths should behave identically.